The dependency factories in app.di.feature, ProcessRetrievingDownloadProviderFactory among them, implement a raw Factory, so get() returns Object. Callers must cast, and a mismatch only shows up at runtime. Each factory should declare the concrete type it produces so the compiler checks what it returns.

Today ProcessRetrievingDownloadProviderFactory implements a raw Factory and overrides get() as returning Object. It still builds a ProcessRetrievingDownloadProvider from the stored streamIdUpdatesRequirementProvider, but the type is lost at the boundary. Anything consuming the factory has to cast the result back, so a mix-up between factories goes unnoticed by the compiler. The cause is the raw type, not the construction logic. I switch the class to implement the project's parameterized di.Factory, typed on ProcessRetrievingDownloadProvider, and narrow get() to that return type. The body stays exactly as it is.

The dagger.internal.Factory import stays in place. Since the class now names di.Factory fully qualified, the two do not clash, though the import is probably unused afterwards. The other factories in this package get the same treatment so the pattern stays uniform. Call sites that cast the result of get() probably need a look, because those casts become redundant. A test should check that get() returns a ProcessRetrievingDownloadProvider built around the supplied provider, with no cast needed.